The exit dialog in gm_BackActivity is built with a bare numeric theme ID and a bare 0 for its transparent background. These magic numbers are fragile: a resource renumbering can silently give the wrong theme. The dialog should use named references and look exactly as it does now.

displayExitDialog creates the Dialog with the literal 2131624106 as its theme and sets the window background to a ColorDrawable of 0. Both values work today, but the integer theme ID is a generated resource value that can change whenever resources are added or reordered. At that point the dialog would quietly pick up some other style, or none. The 0 is also opaque to a reader, even though the nearby comment explains it means transparent.

I'm replacing the theme literal with R.style.ExitDialog and the 0 with Color.TRANSPARENT, which also needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the background doesn't change. The riskier part is the style: I still need to confirm that a style named ExitDialog exists in the project's styles resources, and that it is the one the old number resolved to. If it doesn't exist, the build fails, which is better than resolving to the wrong style at runtime. A quick check on a device should show the dialog with the same frame-free, transparent look as before.